The DAC (v2) default mode refers to the first output-enable setting and the FVR positive reference by hard-coded literal text in several places, while other parts of the same class use the shared alias names. Because of this, whether the first DAC output pin is treated as in use, allocated, or released, and whether the FVR module is released when the positive reference moves off FVR, can disagree between code paths. The mode should identify these settings and options the same way everywhere, so pin and FVR bookkeeping stays correct for both single-output and dual-output DAC devices.

Right now the class mixes two ways of naming the same thing. For the first output enable it already has a PIN_OUTPUT_1 alias, which it assigns to `property` in the option-change handler. But the pin-allocation check near the top, the initializer read that fills `dacoe`, the `globalSetting` choice for dual-output devices, the `handlePin` call, and the release check through `anyInitializerExceptSelectedUses` all pass the literal "DACOE1". The second output uses PIN_OUTPUT_2, but the single-output side of the pin-allocation ternary near the top passes the literal "DACOE" instead of PIN_OUTPUT, so the first output of a dual-output DAC is not the only path handled inconsistently.

The FVR release path has a similar problem. The branch is entered when `oldValue.contains(REFERENCE_POSITIVE_FVR)`, but the check for whether any other initializer still needs FVR passes `SOURCE_POSITIVE` with the literal "FVR_buf2". If REFERENCE_POSITIVE_FVR does not match that exact option, and I still need to confirm its value, the "still used elsewhere" test compares against the wrong option. FVR could then be released while another initializer still relies on it, or kept when nothing does. The entry test and the usage test should name the same option.

My fix is to use the existing constants, PIN_OUTPUT_1, PIN_OUTPUT and REFERENCE_POSITIVE_FVR, wherever these literals appear. I considered adding new constants or a helper that picks the output-enable alias. But the class already uses a ternary on `containsSettingByAlias(PIN_OUTPUT_2)` to choose between the two aliases, and the constants already exist. The smallest consistent step is to let every call site share them. I will also keep the method each call already uses, ByAlias or not. For example, `anyInitializerExceptSelectedUses` stays as it is, because changing lookup semantics is a separate question that needs its own check.

Edge cases. If PIN_OUTPUT_1 already holds "DACOE1", the output-pin paths behave exactly as before, and the value is simply defined in one place. If it differs, for instance because it is an alias resolved per device, then these paths now line up with the `property` assignment, which is what I want. I need to confirm that `getOptionByAlias(PIN_OUTPUT_1)` returns non-null on dual-output devices, since `dacoe` feeds the later code. The 176-pin exception branch and the single-output branch do not touch these literals, so they stay as they are.

I should also search the rest of the class for any remaining "DACOE" or "FVR_" literals, so there are no leftovers the hunks miss. A quick look at sibling DAC modes would also help, in case they copied the same pattern, though that is outside this change.

Tests should cover a dual-output device. Enabling the first output should allocate DACOUT1 and clear ALERT_ID_NO_PIN_1. Disabling it in one initializer while another still enables it should keep the pin. Disabling it everywhere should release the pin. For FVR, switching one initializer's positive reference away from FVR while another still uses FVR should keep the FVR module. Switching the last one away should release it. A single-output device should keep its current behaviour on the PIN_OUTPUT paths.